The main editor window class is being renamed from EditorFrame to DocBuilder, in package com.app.doc. Every helper that takes or stores the editor must accept the renamed class, so that the project compiles and the shared listeners keep working against the real editor. This includes the auto-close key listener attached to text components.

AutoCloseKeyListener keeps one lazily created shared instance. It exposes forEditor and attach, which take an EditorFrame, and it holds a private owner field of that type. Once the editor class is called DocBuilder, these signatures no longer refer to a valid type. Callers that pass the editor will then fail to compile. I only need to change the parameter and field types. The singleton logic, the keyTyped handling and the way attach adds the listener to the JTextComponent all stay as they are. This class is probably in the same package as the editor, so no import needs fixing here. The tree2 classes do import com.app.doc.EditorFrame and need their imports updated.

I'm choosing a straight type rename over keeping an EditorFrame alias or adding an interface. The rest of the codebase is moving the same way: PageCanvas, the dialogs, the library panels, the tree nodes and the EditorFrame$N helper classes. A mixed state would only spread confusion. The helper classes keep their EditorFrame$ names for now, which is a bit unclear but out of scope. Compiling the whole project is the main check that nothing still names the old type.

One edge case I should check is how forEditor treats the editor argument. The shared instance is created only once, so I need to look at whether owner is reset on each call. A small test can then attach the listener from two editors and confirm typing behaves as before.